The city detail screen has three glitches. After the location permission dialog, the screen does not react to the user's answer. The hot city dropdown does not reliably close on an outside tap and may not take focus. After logging in on another tab and coming back, the red dot updates, but tapping messages still acts as if the user is logged out. All three should work.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult probably never runs for request code 4. Calling the fragment's own requestPermissions with the same permissions and code sends the result back here. Nothing else has to change, since location still starts without waiting for the dialog. In the popup method, showAsDropDown runs before setTouchable, setFocusable and setOutsideTouchable. PopupWindow applies those flags when it is shown, so setting them afterwards has no effect unless update() is called. Moving the show call after the three setters is simpler than adding an update() call.

The resume branch that calls getCityLocation declares a local String token. That local hides the field initData fills, so the red dot sees a fresh token while the message click keeps the old one, as the existing comment admits. Assigning to the field instead fixes both, and the comment needs rewording to match. A test should check three things. A permission grant or denial reaches the fragment's callback. Tapping outside the open popup closes it. After the token changes in SPUtils and the tab resumes, the message click sees the logged-in state.